The dealer rules tests need reworking. One test for the level-two dealer without a superior checks two unrelated rules, the empty contact and the trade-password prompt, through the same account. The goods-taking rules are only partly covered: nothing checks that picking up goods needs an address first. The cash-out test should use an account suited to it. Each rule should have its own focused test, so a failure points at one rule.

Today levelTwoWithoutSuperiorSeesNoContactAndMustSetATradePassword logs in as 13800000002. It checks that WholesaleContactActivity shows an empty tv_user_name, finishes that screen, then goes through WholeSaleStockActivity into WholeSaleTakeGoodsActivity. There it checks the "请确认商品均已设置提货数量" toast and the set-password dialog. That couples the contact rule to a stock flow the same account may not suit, and it never checks the address requirement. I will cut it down to the contact check and move take-goods into its own test on account 13800001007. That test first taps tv_ok with nothing chosen and expects "请选择地址". It then taps ll_storage_layout, since moving goods into the stock-up room needs no address but still needs a count, and expects the count toast. After iv_plus on row 0, tapping tv_ok should bring up the dialog with et_pwd_again, because that account has no trade password yet.

cashOutNeedsARealNameFirst also relied on 13800000002. DealerTest is moving off that account too, for example salesOrdersAndRefundsByStatus now uses 13800001000. So I will point the cash-out test at 13800001002, which is probably seeded with no real name. The fixture data for 13800001007 and 13800001002 still needs a check: stock in row 0, no trade password, and no real name.